In the system messages screen, if a refresh fails (for example because the server can't be reached), scrolling down afterwards skips a page or loads the wrong one. This happens because the failed refresh still moves the page counter back. A failed refresh should leave paging intact, so that loading more continues from the correct page.

Right now one SysMsgErrorListener handles every failure in SysMsgActivity, and its onErrorResponse always decrements activity.pageIndex before stopping the refresh and load-more spinners and showing a toast. That decrement exists to undo the increment that SysMsgLoadListener.onLoadMore makes before it requests the next page. A refresh never increments pageIndex, though. The refresh path probably resets or keeps the index itself, which still needs a check. So when a refresh fails, the index ends up one lower than it should be, and the next load-more requests a page that was already shown.

I'll give the listener a loadMore flag and decrement only when it is set. The activity then keeps two instances: the existing errorListener built with false, and a new loadMoreErrorListener built with true, which onLoadMore passes to addRequest. Another option is to resync pageIndex from the adapter size, but that duplicates paging logic. Other callers that use errorListener should also be checked, and they keep the non-decrementing behavior. A test should load the first page, make a resume-triggered refresh fail against an unreachable URL and wait for its failure toasts, then scroll to the end and assert that all 20 messages load.